Saving the account budget (科目预算) goes wrong when a new yearly row for another 部门 is added after an existing yearly row was edited, and both are saved together. The new row's monthly budget rows are not stored under it, so next year's 上年 look-up for that 部门 finds no months. New yearly rows should keep their monthly rows whatever row order they are saved in.

Right now BudgetSaveAction decides whether a yearly row is new by checking only the dbStatus of row 0 of mdc's model for 1. When the first row is an edited one and the new row comes after it, that check fails. The monthly rows are then not given a ybudgetid. The ybudgetid is also always read from result line 0, and that is the wrong row when the new one isn't first. The save request holds only the changed yearly rows, so an edited row can come before the new one.

My plan is to scan mtablemodel from the last row backwards for the first row with status 1, and then read ybudgetid from that row's line result. This relies on doSave returning one line result per model row, in the same order, which I should confirm. I search from the end because a new row is appended. If more than one row were new, only the last would get the months, but the client sends only one new year row at a time. The test should save 部门 1, edit its maxbudget, then add 部门 2 in a second save. Querying 2027's 上年 for 部门 2 should return 部门 2's ybudgetid and a single month with maxdebit 200.